On the message comments screen, pulling to refresh can leave stale comments on screen. If the server comes back with no comments, the list keeps showing the old rows even though the "nothing here" placeholder appears beside them. Paging also goes wrong after a failed load-more, because the page counter stays moved forward and the next attempt skips a page. The list should always reflect the latest reply, and a failed page load should be retried, not skipped.

Right now the success callback of loadComments adds the items to commentList and toggles mZanwu. It passes the list to commentAdapter.setNewData only when commentList is non-empty. So when a refresh clears commentList and the reply is empty, the adapter is never told and keeps drawing its old rows, while mZanwu switches to visible. The onRefresh listener clears commentList but does not notify the adapter, so the rows stay on screen until a reply arrives. On failure, onFailed only logs. The load-more listener has already advanced page before sending, which the existing comment says outright, so a failed request leaves page ahead and the next scroll asks for the page after the missing one.

I'll call setNewData on every successful reply so an empty result clears the rows. I'll also call notifyDataSetChanged right after clearing in onRefresh so the view matches the emptied list at once. In onFailed I'll decrement page, but only when it is above 1, so a failed first load or refresh never drops it to 0. The comment on the load-more listener has to change to say page is stepped back on failure. A test should check three things. A refresh that returns nothing leaves the adapter with no rows and the placeholder visible. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves page at 1.